The AI menu item's width calculation calls display helpers under old names, `measureSpannable` and `dp`, which the shared display utilities no longer use consistently. The width logic should call the shared helpers for text measurement and dp conversion so the project builds against one naming, with unchanged widths.

In AiMenuItem, the cached width comes from measuring the item's spannable and adding 20 dp of horizontal padding. When there is an icon and the text width is positive, the code then adds the icon width and a 5 dp gap. That is how a 48 px icon, 120 px of text and a 15 px gap add up to 183 px. These calls go through DisplayUtils.measureSpannable and DisplayUtils.dp. The shared DisplayUtils now offers dpToPx(float, boolean) and measureWidth(CharSequence), and other code such as the mind map view is moving from its own names (toPixels) to dpToPx. This file has to move with them or it will probably stop compiling.

I'll rename the calls to measureWidth and dpToPx and leave the arguments as they are: true rounds, and the 20 and 5 dp values stay. I could route the calls through AppUtils instead, but it only forwards to DisplayUtils, so calling DisplayUtils directly is simpler. The icon-only case, where the text width is 0 and only the icon width is used, should come out the same. A test should check that a 48 px icon, 120 px text and 15 px gap still give 183, and that an icon-only item gives the icon width.